The click handler for the coupon dialog's confirm button reaches into the activity through field names that don't match what the activity calls its dialog views: verifyCodeInput, secretKeyInput and confirmButton. It should read the same dialog key field, code field and submit view the rest of the activation flow uses. Otherwise it fails to build, or validates and sends the wrong inputs when the user confirms. Its behaviour should stay the same.

The handler first hides the soft keyboard for the code field. It then acts only when the button's text equals "确定". It checks the key field before the code field and shows "请输入密钥" or "请输入验证码" when one is empty. Each early return runs the exit hooks. When both are filled, it logs event 6859 and sends a VirtualCouponRequest with type "1" built from the two texts. The problem is the names it uses. Other listeners working on this activity already read dialogCodeEdit, or are moving to it. So the activity probably exposes the dialog views as dialogCodeEdit, dialogPwdEdit and submitView, and this handler's names no longer resolve to them.

I'll point the handler at those fields directly and leave the logic alone. I could add getters or pass the views in through the constructor, as the text watcher now does. But this handler already reads everything through this.activity, and a rename keeps it in line with its sibling listeners without changing how it is constructed. I still need to confirm in the activity that dialogPwdEdit, dialogCodeEdit and submitView are visible to this class, and that submitView is the view whose text is "确定".

Nothing about ordering should change. The keyboard is still hidden on every click, even when the button shows other text. When both fields are empty, only the key toast appears. A test should check three things: an empty key gives only the key prompt, an empty code gives the code prompt, and with both filled the request carries the dialog key and code in that order.